The VM-error test in EventTest builds its script bytecode by hand. It writes raw opcode numbers, variable-length integers and the instruction count itself. That is hard to read and easy to get wrong. New unit tests for the script VM need the same kind of bytecode, so each of them would repeat this encoding. The test should describe its script as named instructions, and the encoding details should live in one place.

The test anUnknownFunctionAndADivisionByZeroReachVmError builds a ByteArrayOutputStream by hand. It uses a private static var helper that writes an int as 7-bit groups, high bits first, with 0x80 set on continuation bytes. The test writes the instruction count 5 up front, then raw opcodes 1, 7, 25 and 2 with trailing comments naming PUSH, DIV, FUNC and POP. It ends with two zero varints, which are probably the string and local sections that loadCode expects. The count must be kept in step with the instructions by hand, and the opcode numbers mean nothing without the comments.

The ScriptVM tests I'm writing need exactly this encoding for many scripts. So I'll put a small builder on the ScriptVM test class: a package-visible static Script class with op(opcode, operands...) that tracks the count itself, and build() that returns a DataBuffer with the count, the ops and the two trailing zeros. Opcode names become constants like PUSH, DIV, FUNC and POP. EventTest then uses ScriptVMTest.Script and those constants, and drops its own var helper and the ByteArrayOutputStream import. I keep the varint logic as it is, since loadCode reads that format.

The bytes produced have to stay identical: count 5, PUSH const 1, PUSH const 0, DIV, FUNC 0 0x7ff0, POP, then 0 and 0. This holds because op writes the opcode byte followed by a varint for each operand. The test still asserts that the AppMain log contains "DIVIDE BY ZERO" and "unknown function 0x7ff0", so it still proves that both errors reach vmError.